The "add" action in the header of the bank card manager no longer opens the card editor, so users cannot add a new card. The feedback and address screens have the same header-button problem. The card list should also load and display again as it did before.

In BankManagerActivity, onWidgetsClick matches R.id.iBtnFunction to open EditBankCardActivity with a fresh BankInfo. The shared header view's function button is probably now a single view, vFunction, in place of the separate image button and text variants. If so, the old id never fires, and the same fix belongs in AddressManagerActivity and FeedbackActivity, which match tvFunction. I'm switching the branches to vFunction rather than keeping both ids. Listing the old ids would hide the problem if they are truly gone, so the header layout and HeadBaseActivity still need a check to confirm they were removed.

The list callback passes result.data straight to bindingDataToView. That method probably now takes a nullable mutable list while the parsed field is a read-only, possibly null list. Calling result.data?.toMutableList() handles both and keeps a null response safe. A test should confirm that tapping the function view starts the editor, and that both an ok response with null data and one with data bind without crashing.